On the baby birth-week edit screen, coming back to the screen (for example from another app) fetches the data again. That overwrites values the user is still typing. Results that arrive after the screen has closed can also touch a dead activity and crash it. The data should load only on the first showing, and late results should be ignored.

Right now onResume builds a new ProgressDialog and starts the fetch on every resume. The comment above it even says data is fetched "each time it is displayed." When the fetch ends, the handler fills the form from responseJson. So any pause and resume in the middle of editing replaces what the user typed with the server's values. The save task's onPostExecute and the handler also run even if the activity is finishing or destroyed. They call progressDialog.dismiss() and update views on a screen that is gone. That can crash, probably with a window-leak or "not attached" error.

The look screens only skip the fetch while the dialog is still showing, because they want fresh data on each return. This edit screen should fetch once for the life of the activity instead. progressDialog is null only until the first onResume, so it can serve as the marker: if it is already set, return early. This matches the left-hospital edit screen.

onPostExecute and handleMessage should both return early when isFinishing() or isDestroyed() is true.

A test should cover three things. A second onResume must not trigger another fetch. A result delivered after finish() must not touch the dialog or the views. Typed values must survive a pause and resume.